The drill-down page source is full of redundant casts. String literals are cast to String before being passed to JspRuntimeUtils.convertType, and a value that is already a BodyContent is cast to BodyContent again before setBodyContent. The casts do nothing, but they make every tag setup line longer, bury the attribute values the reader cares about, and draw redundant-cast warnings from compilers and linters. I want these no-op casts gone so the tag attribute setup reads cleanly. Behaviour must not change: every tag gets the same values in the same order.

Right now each literal tag attribute in this class is written as JspRuntimeUtils.convertType( (String) "literal", (Class) String.class), and the result is cast to String. Examples are the chart type "timeSeriesChart", the width "825", the bindings such as "topChartHdr@servletRequest", and the source indexes "0", "1" and "2". In the body-tag paths for metaTag and launchHelpTag, the local content is declared as BodyContent from pageContext.pushBody(). It is then passed to setBodyContent as (BodyContent) content. Both casts are identity conversions on an expression whose static type already matches.

The need is readability and a clean warning list. None of this changes semantics. A string literal is already of type String, so casting it is a no-op at compile time and at runtime. Casting a BodyContent variable to BodyContent adds no checkcast that could fail. Removing these casts cannot alter which overload is chosen or what value reaches the tag.

The outer (String) on the convertType result stays. convertType probably returns Object, so that cast does real work and is needed for the setters. I am also leaving the (Class) String.class argument alone in this file, even though a sibling file uses a typed Class argument. Changing it could shift generic inference or introduce unchecked warnings depending on how convertType is declared, and that needs its own look. The (ByteWriter) content cast is also kept, because it narrows BodyContent to a different type and is load-bearing. So the rule is strict: remove only casts whose target type equals the expression's static type.

Edge cases are few but worth checking. The empty-string literal passed to setDisplayLabel is still a String literal, so dropping the cast there is fine. The comments beside these calls are not touched. That covers the notes on titleBinding sharing the ACTIVE_SESSIONS key with the y-axis label, on setDataClass naming RacClusterDrillDownController and updateChartDataHist as strings, and on the source indexes needing to stay distinct. Those notes stay accurate because the values themselves do not change. The same cleanup applies in other pages that follow this pattern: literal casts inside convertType, (Object) casts on request.getAttribute before JspWriter.print, and BodyContent casts on pushBody results. I will apply it consistently there. Where print has overloads, dropping (Object) on getAttribute is still fine, because getAttribute already returns Object and the same overload is picked.

One thing to confirm before finishing is that the file compiles with the same classpath. JspRuntimeUtils.convertType needs to accept an Object or String first parameter, so that passing a bare literal resolves to the same method. If some overload takes a narrower type, the cast would have mattered. I should check its declaration, though with String as the static type in both cases the resolution should be identical.

For testing, behaviour is what needs pinning down. Render the drill-down page and check that the time-series chart tag receives the same attributes as before. That means width 825, height 175, SECOND granularity, the y-axis min of 0, and the same bindings for x-axis min and max and the axis max. The three data columns should still report source indexes 0, 1 and 2. The meta refresh and launch-help body tags should still buffer their bodies through pushBody and run doInitBody. A compile with redundant-cast warnings enabled should show none left for these call sites.